The file-encryption code and AESHelper each carry their own copy of the rule that turns a password string into AES key bytes. Keys should be derived one way only, so the two cannot drift apart and files and other AES data keep matching keys.

Today FileUtils has a private toKeyBytes that takes s.toByteArray() and keeps the bytes if there are 16, 24 or 32 of them, otherwise copies them to 16. AESHelper has a private method of the same name doing the same thing with an explicit UTF-8 charset. Kotlin's toByteArray defaults to UTF-8, so the two agree now, but nothing keeps them in step. I'd rather make AESHelper.toKeyBytes public, with a short doc comment on the cut-to-16 rule, and call it from FileUtils than keep the Kotlin copy. The helper already states its charset, and AESHelper is the natural owner.

The branch for passwords longer than 16 still trims the string to 16 characters first. Multibyte characters can then give a byte length other than 16, 24 or 32, which the helper cuts back to 16; exactly 24 or 32 bytes are kept. The local function is private, so its only callers are in this file. A test should check that FileUtils and AESHelper give identical key bytes for short ASCII, long ASCII and multibyte passwords.